The playlist list adapter binds each row through a chain of single-use locals, each holding one step of the lookup: the playlist, its content details, its snippet. It also imports model types that exist only to declare those locals. This makes a short bind method noisy. The goal is to tidy it while keeping exactly the same behaviour for every row.

In the bind method, the code loads the high thumbnail URL into the image view. It then reads the item count from the playlist's content details, turns it into a string via longValue, and sets it on the count view. Last, it sets the snippet's channel title on the channel view. The playlist, PlaylistContentDetails and PlaylistSnippet locals are each read once and serve no purpose. I will fold each one into a direct call chain on this.playlists.get(i), like the thumbnail line already does, and drop the two imports that become unused. Playlist and Thumbnail are still imported.

Behaviour must not move. A null content details or null item count still throws exactly as it does today. I am not adding null guards, because that would go beyond a cleanup. Nearby activities are getting similar clean-ups of redundant casts and locals. A quick check that the count and channel text for a bound row stay the same is enough.